The coupon activity ("发福利") no longer compiles against the updated base activity and shared helpers. The page needs to supply its own layout to the base class, set the receiver id through the bean's current property name, and show the "支付失败" toast through the newer message helper. Until then, users cannot open the screen or send a coupon.

Right now `CouponOneActivity` extends `BaseVmActivity<MessageViewModel>` but declares no layout, so it depends on the base class finding one some other way. It also writes the receiver id through `data.uid` on `SelectReceiverBean`. In the pay result handler it calls `showShortMsg(this@CouponOneActivity, "支付失败")`. All three probably stop compiling because the base class and the bean changed alongside this. The base now seems to expect an overridden `getLayoutId()`, so I return `R.layout.activity_coupon_one`. The bean's property is now `uID`. The toast helper seems to be reachable without an explicit context, so I drop the activity argument. I keep the message text as it is.

Behaviour otherwise stays the same. A missing "uid" or "nickName" extra still becomes the string "null" through `toString()`, as the existing comment says. I still need to check the other callers of `SelectReceiverBean` and `showShortMsg`, and the other subclasses of `BaseVmActivity`. A smoke test should open the activity and confirm the layout inflates and the receiver name shows. It should also force the exception path in `payDialog?.payNew` or `pay` and check that the toast still appears.